The DynamicPrice parcelable calls its null checks through a nonstandard Intrinsics class, with methods that take the parameter name first. It should use the standard Kotlin runtime Intrinsics, with the value first and the name second, to match the rest of the codebase and build against the real runtime.

Right now DynamicPrice imports Intrinsics from jvmruntime and calls checkParameter with the name string first and the object second. It does this in writeToParcel, for the parcel named "out", and in the CREATOR's createFromParcel, for "parcel". Other classes in the project use the same helper, and some use another one from zi with a method called h. So null checks go through several unclear helper classes instead of the real Kotlin runtime. I want everything on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter(value, name).

The change is mechanical. I swap the import and rewrite the two calls, and the argument order has to flip: the object goes first and the name string second. If I forgot to flip one, it would not compile, since the second parameter is a String and not an Object, so the check could never end up testing the string literal and leaving the parcel unchecked. So the names must stay "out" and "parcel". The parcel write and read order stays as it is. A round-trip parcel test and a null-parcel test that expects an exception naming the parameter would cover this. Other files need the same migration, and the old helpers can probably be deleted afterwards.